In the category (gamme) list, a recycled row whose category has no unselected-image URL keeps showing the image of whatever category it last displayed. A late Picasso load can also land in it. Rows with no image should show no image, so categories are never shown with the wrong picture.

In GammeAdapter's bind, Picasso loads categorie.getUnSelected() into the holder's ImageView only when StringUtils.isNotEmpty is true. When the URL is empty nothing touches the view. A recycled ViewHolder therefore keeps its previous bitmap. If a load started for the earlier category is still in flight, it can finish later and paint that image over the current row. The existing comment already admits this.

The fix is an else branch that calls Picasso.get().cancelRequest on the ImageView and then sets its drawable to null. Cancelling matters because clearing alone would be undone by the pending load. I could show the ola_logo placeholder instead, but clearing matches what the sibling adapters are getting, so I keep it consistent. I update the comment too. A test should bind a holder with a URL, rebind it with an empty one, and check that the drawable is null and no late load overwrites it.